The shared item-listener interface in the UI holders package has a click-specific name and method, but it serves as a general per-item callback, including places where nothing is clicked, such as poll result options. Its naming is also inconsistent: some implementers use one method name and others another. We want one consistently named item callback across presenters and view holders, with no change in behaviour.

In BowlListPresenter, labelClickListener and draveTraListener are objects implementing ItemClickListener from app.ui.holders, and both already override onItemAt(item, position). Elsewhere, for example in PollPostViewHolder's EmptyOptionListener and in RequestQuestionViewHolder, implementers and callers still use onItemClick. I am settling on ItemCallback, with onItemAt as its one method, and updating every import, implementer and call site. I prefer this to a typealias or a deprecated shim because those keep two names alive and defeat the point. In this presenter only the import and the two supertypes change. The interface's parameter is named index, while the overrides here keep position. Kotlin accepts that, though it may warn, and any caller passing named arguments needs a check.

The behaviour must stay the same. A label whose drawableEnd is -1 still ignores clicks, and draveTraListener still opens the bowl and then marks it read. Other implementers across the project need a search, because one still using onItemClick will fail to compile. A compile-clean build plus the existing presenter tests for label clicks and bowl opening should pin this down.